The radio station list screen crashes or misbehaves in a few situations. If the user types in the search box before the stations have loaded, the app fails. An error reply from the station list request (one with no body) causes a failure instead of just leaving the list empty. If the user leaves the screen while the request is still running, the late reply is still handled. The factory method also builds the wrong fragment. The screen should stay usable and show an empty list in all of these cases.

Right now the enqueue callback in Fragment_Fm_List dismisses mProgressDlg and then reads response.body() straight into the static lists. When the server sends an error status, the body is null, and reading from it fails. A reply can also arrive after the fragment is detached, and the code then touches the dialog and views of a screen that is gone. onQueryTextChange calls newCountry_adapter.getFilter() without any check. That adapter probably only exists once the stations have arrived, so a search typed early dereferences null. Separately, newInstance returns a Fragment_NewsListAll, which looks like a copy-paste slip. It should build a Fragment_Fm_List.

I'll make an error reply behave the way onFailure already does: close the dialog and leave the list empty, so the next createList fetches again. To do that, the null-body check goes after the dismiss and returns early. Both callbacks first return if isAdded() is false, so a reply for a screen the user has left is dropped. Adding a guard is cleaner than building an empty adapter up front. For the search, I return false when newCountry_adapter is null, because there is nothing to filter yet. The empty-text and non-empty-text branches keep their current behavior.

A test should fail the fm_list endpoint with a 500 and open the radio entry from the navigation menu. It should then set a search query before anything loads, wait for the dialog to close, and assert that Fragment_Fm_List.resultCur_Country is empty. The app must not crash at any point.